The full-screen event media screen no longer compiles against the rest of the app. The signed-in user type has moved into the shared multiplatform UI core module, and its fields are now read through accessors. The deprecated ViewModelProviders entry point also has to go. The screen needs to be brought in line with the other event and comment screens. The creator-versus-other-user menu choice and the report-hiding behaviour must stay exactly as they are.

EventFullScreenMediaFragment imports AuthUser from the old core preferences package. It reads the signed-in user's id as the field preferences.getUser().userId. That id drives two decisions in the item's popup menu. First, the fragment inflates event_own_media_menu when the item's creator id equals the user's id, and event_media_menu otherwise. Second, for anyone who is not the creator, it hides media_report once the item has been reported in this screen. The fragment also builds its EventMediaDetailsViewModel with ViewModelProviders.of(this, viewModelFactory).

AuthUser now lives in com.rennomex.multiplatform.ui.core. From Java its userId is reached through getUserId() rather than as a bare field. Kotlin callers such as the comment sheet still write user.userId. So the fix here is to switch the import and call getUserId() in both comparisons. I keep StringUtils.isEqual so that null handling stays the same; if getUser() itself can return null, both the old and new code would throw, so nothing changes there.

For the view model, I replace ViewModelProviders.of with new ViewModelProvider(this, viewModelFactory). It uses the same owner and factory, so the instance is scoped as before, and it removes the deprecated call.

Other files already move to the new AuthUser and navigation signatures, and any remaining Java users of the old package probably still need a look. A test should check two things: a creator gets the own-media menu, and a non-creator sees the report entry hidden after reporting.